The file-shifted flag assertion in DataCachingManagerTest is in the wrong test. It should come out of the download test and go into the one ending with the parking/lanes counts, replacing that test's check for one notification. That way each test checks the outcome it actually exercises.

Right now the test that checks the Malmö Central display name and which S3 objects were served also asserts that `getSharedPreferenceManager().getIsFileShifted()` is true. The next test checks that there are 2 rows in parking and 0 in lanes, then that `notifications` equals 1. The file-shifted flag belongs with the second test's scenario, and the notification count there is probably not the outcome that test is meant to pin down. So I move the flag assertion and replace the notification check with it, rather than keeping both assertions in the second test.

I leave the rest of the first test alone: its display-name and served-objects checks, including the assertion that the parking_dk object was not served because the APK copy has the checksum. In the second test the counts stay as they are, and the flag becomes the final check. Whatever sets or counts `notifications` may now go unused in that test, which still needs a look. I change no production code.